The fragment's onCreateView is full of explicit casts on findViewById results (SeekArc, ProgressArc, PlayPauseButton, TextView). Now that findViewById returns a generic type, lint flags these as redundant, and they make the code noisier. The view lookups should read cleanly without the casts. The same cleanup is wanted across the other screens, and behaviour must stay the same.

In onCreateView I look up seekArc, progressArc, mPlayPauseButton, mPlayPauseText, volView, mTextNowPlaying, mProgramTimeTextView and running_time, and each lookup is wrapped in a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I can simply drop them. mInvisibleLayout is already assigned without a cast, which is a sign it is probably typed as a plain View. The getSystemService call for mAudioManager is a different matter. It returns Object, not a generic, so its cast to AudioManager must stay.

Dropping the casts changes no behaviour. Inference still depends on the declared field types, so a view whose type does not match its XML will still fail with a ClassCastException at runtime, just as it does now. I only need the project to compile against an SDK whose findViewById is generic, which the matching edits in HomeFragment, HomeActivity, FragmentDrawer and ViewPagerScheduleTab already rely on. No new test is needed. A build, plus a check that this tab still inflates and binds its controls, is enough.